The UI tests drive the app by calling View.performClick() straight on views. That skips what a real tap goes through, so a test can pass on a view a user could never actually tap. Clicks in these tests should act like real touch input, so the tests catch interaction bugs that users would hit.

In RegionRoomListTest the test finds the "Arab" row, walks up until the parent is a RecyclerView, and calls performClick() on it. It does the same later for the "Gulf Majlis" card. performClick() runs the click listener directly. It skips whatever a touch would go through on the way there, such as whether the view is shown, enabled, or covered. So the test proves the listener exists but not that a user's tap would reach it. Other tests do the same with buttons, dialog buttons, pager items and RecyclerView rows.

I want one shared AppDriver.tap(view) helper and will use it everywhere instead of performClick(). That keeps the semantics in one place, so I won't repeat touch-event code in each test. Every test that clicks views needs the swap, not just this one. That includes UpdatePromptTest, AppSessionTest, HomeRankTest, HomeSearchTest, FamilyInviteCardTest, WebPagesTest and HiCircleTest. The helper should probably fail loudly on a view that can't take a tap, and the existing flows should still reach the next activity. Here that means RegionRoomListActivity, then a started room activity.